The Check 1 export screen no longer builds after the CSV builder and device-type settings view model changed their accessors. The screen's export still uses the builder's old "1"-suffixed setters and property assignment. It needs to compile again and produce the same CSV as before.

Today `export()` fills the `CsvBuilder` through `setFileName1`, `setTypeOfData1` and direct assignment to `ftmRecordForIndoorUnit` and `modelName`. It reads the model name as the `modelName` property of `viewModelActivityDeviceTypeSettingInfo`. The builder and view model now expose explicit setters and a `getModelName()` accessor instead. That breaks this call site, and the same pattern in the Check 2, PCB and error history fragments. I update every one the same way rather than adding compatibility aliases on the builder, because the "1" suffix serves no purpose. Reading `csvBuilder.typeOfData` as a property for the file path still works, so that line stays.

Order matters. `filePath` depends on the type of data, so `setTypeOfData("Check 1")` must still run before the path is computed. The existing comment there mentions `setTypeOfData1` by its old name, and probably should be reworded. A test should confirm that the export lands under the "Check 1" path. It should also check that the file is named by the current date and time and carries the "CHECK_1" record and the model name.